The lock button states are built on the older state-list base class. The garage command set, which uses the same ArmingButtonResource objects, sits on a different base. Having two bases for the same idea splits the code. LockStateList should move onto the shared button resource array that the other button sets are moving to, so that every button set is filled and read the same way. Its three states and their contents must stay exactly as they are.

LockStateList extends ButtonStateList. It reserves three slots with super(3) and fills them through setState with ArmingButtonResource instances. Slots 0 and 1 share the unlocked icons and colors and differ only by label. Slot 2 holds the locked look and is the only one passing 2 instead of 0. GarageCommandSet is moving to ButtonResourceArray in the buttons package and filling its slots with put. Lock should follow so there is one container type for these resources. This is a rebase, not a behavior change. I swap the import and superclass and rename each setState call to put, keeping the same indices and the same constructor arguments. I assume ButtonResourceArray takes a capacity in its constructor, as the garage set's super(2) suggests. I am not introducing an adapter to keep ButtonStateList alive, because that would keep the split I want gone.

Callers that read LockStateList through methods specific to ButtonStateList, such as a getter for a state, probably need updating to the array's accessor, and I still need to check them. A test should build the list and confirm it has three entries. It should also confirm that slots 0 and 1 carry the unlocked icon ids with different labels, and that slot 2 carries the locked ids with 2 as its int argument.